The composable lambda for case 16 still expects a notice object and renders its text, but the captured value is now a courier. The cast fails at runtime and the row breaks. This slot should show the courier's name.

Right now case 16 of ComposeLambda casts `captured` to Notice and passes `notice.text` to `j4_2.b`. That call probably renders a text element, and it uses default styling. The caller that builds this lambda probably captures a Courier for this slot now, so the cast no longer matches. That would throw a ClassCastException as soon as the composable runs. The fix is to cast to Courier and pass its `name` instead. Everything else in the case stays as it is: the `composer.N(changed & 1, (changed & 3) != 2)` check, the same defaults to `j4_2.b`, and the `composer.Q()` skip path.

Once nothing in the file uses Notice, its import goes too. Courier is already imported. I keep the local variable name `notice` to keep the change small, though it is now a slight misnomer. I still need to check that no other case in this class receives a Notice, and that the call sites passing index 16 really supply a Courier. A test should render this lambda with a Courier and check that its name is displayed without a cast failure.